The marketplace options item binding for the product list still talks to the data-binding base class through unclear short names. It registers its two included horizontal dividers through an `a(...)` call, links each divider to its parent by writing a `k` field, and overrides a method named `N`. Sibling bindings are being moved to the base class's descriptive API. This one needs the same move so the whole set compiles against one API and stays readable, with unchanged behaviour.

Right now the static block declares the root at index 0 with two `include_horizontal_divider` includes at indices 3 and 4. It does this through `includedLayouts.a(0, indexes, layouts, names)`. The constructor assigns `this` to `topDivider.k` and `bottomDivider.k` when each is non-null. The field-change hook `N(localFieldId, fieldId, object)` sends local field 0 to `onChangeDivider(fieldId)`.

The descriptive base-class calls don't keep the same argument order, so I can't just rename:
- The includes registration takes the name array first, then the indexes, then the layout ids.
- The field-change override takes the changed object before `fieldId`. I have to keep passing `fieldId`, not the object, into `onChangeDivider`.

I'd rather call the base class's contained-binding setter than keep poking a parent field directly. The setter owns that link and is what the other bindings in this set use. The null checks around each divider stay as they are. The rest of the field-change body, probably a branch for the other divider's local field, still needs a look to confirm it compiles against the reordered parameters.

The filter, inset banner, details marketplace and ingredient separator bindings get the same treatment, each with its own index layout. I should also check the rest of this class for other short names:
- any adapter calls in `executeBindings`
- the SDK-int check
- the child execute call
- a click callback, if the class has one

A test should pin down three things:
- the two dividers are still registered at indices 3 and 4 under the root;
- both dividers report this binding as their parent after construction;
- a change on local field 0 reaches `onChangeDivider` with the real field id, not a swapped argument.